MOCA config loading has two faults. A missing or blank app secret in AndroidManifest.xml is not caught, because the check looks at the app key again. Boolean settings in the properties file also never fall back to their defaults when unset. Both should behave as intended.

In the manifest loading path, after reading `appSecret` from the bundle using `MOCA_APP_SECRET`, the validation tests `appKey` for null or blank instead of `appSecret`. An empty secret slips through and fails later in a less clear way. The fix is to test `appSecret` itself. The exception message still says "app key" while naming `MOCA_APP_SECRET`. That wording probably deserves a look, but it doesn't affect behavior.

In `getBool`, `Boolean.valueOf(String)` never returns null: a null string gives false. So the `boolValue == null` branch is dead, and an absent property always yields false whatever `defaultValue` is. I'll check `propValue` for null first, then use `Boolean.parseBoolean`, which keeps the same parsing for values that are present. Tests should cover four cases: a missing property returns the default when the default is true, "true" parses, a non-boolean string parses as false, and a blank secret with a valid key raises `InvalidConfiguration`.